Layout sizes in ArenaView's home officer selection panel are given as raw -1 values passed to ViewHelper.getParams2. A reader has to know that -1 means "match parent". The same kind of magic number appears in other views too. The sizes should be stated by name so the layout code says what it means, with no change in how anything is drawn.

In addHomeOfficerSelectionView, the background image params have a width of Scale2x(76) and a height of -1. The ScrollView params use -1 for both width and height. Those -1 values are the framework's MATCH_PARENT, so the panel stretches to its parent's height and the scroll view fills the background view. The code works. It just reads like a magic number, the same pattern the other views are being moved off of, for example where MissionDetailView needs a comment to explain that -1 means MATCH_PARENT.

I'll replace each -1 with LayoutParams.MATCH_PARENT, which is the same value, so nothing about measuring or drawing changes. The margins (the Scale2x(5) and Scale2x(15)/Scale2x(18) values) and the empty rule arrays stay as they are. I use the unqualified LayoutParams name, as FriendPrivateChatView does. I still need to check that it resolves to a class whose MATCH_PARENT is -1 in this file, or else qualify it as ViewGroup.LayoutParams. The -1 inside the Rect passed to getScaleImage is a stretch marker, not a layout size, so I leave it alone. A test only needs to confirm that the panel and the scroll view still fill their parents.